The pre-order product detail screen keeps its promotion list adapters after the fragment's view is destroyed, for example when the user navigates forward and the view is recreated later. Those adapters hold on to the old view hierarchy, so the views leak. The promotion lists should release their adapters once the view goes away.

In PreOrderProductDetailFragment, binding.rvPromotionActive and binding.rvPromotionInactive each get a LinearLayoutManager and then an adapter built from the product's promotions, split by isPromotionQuotaFull. Nothing clears those adapters when the view is torn down. A RecyclerView and its adapter reference each other, so a back-stack fragment whose view is destroyed while the fragment lives on can keep the old lists, and the old view tree through them, in memory.

I plan to add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets both adapters to null on ON_DESTROY. I'd rather not put this in onDestroyView because it keeps the cleanup next to where the lists are set up. I capture the two RecyclerViews in locals first, so the observer doesn't read binding, which may already be unavailable by the time the event fires. The view lifecycle is new for each view, so each observer is tied to a single view. A test should recreate the view and check that the old RecyclerViews end with a null adapter.